The section bounding boxes store values under field names that do not match their contents. The field holding a section's distance is called minLatitude, the speed maximum is called maxLatitude, and the corner and index fields are similarly misleading. Every reader, including the import/export time-offset code, has to rely on comments to know what is really being read. I want these fields to have names that say what they hold. Behaviour must stay exactly the same.

In the import and merge paths, the code adds the first track section's minLatitude to TrackData.timeOffset before the merge, calls rebuildTrackSections, and then subtracts the new first section's minLatitude. The comments in TrackData's clear-track and delete-section code already say this value is really the section distance. For example, 1000 before and 400 after shifts the offset by +600. The same pattern appears twice in this file, and the clear-track and delete-section code in TrackData reads the value the same way. The logic is correct. Only the name misleads. So the fix here is to read the properly named distance field in all four places, keep the long cast and the size() > 0 guards, and update the comment wording to match.

I could keep the old names and add more comments, or wrap them in accessor methods. But comments already exist and the confusion persists, so renaming the fields is the honest fix. The same pass has to cover the map drawing loop, TrackGraph's axis ranges, TrackData's corner statics and the batch-trim check, and probably the BoundingBox class itself and wherever the sections are filled. Those still need a look.

One hazard is that pointCount survives as a name but takes a different meaning. The old pointCount becomes endIndex, and the old firstIndex becomes pointCount. The compiler will not flag a stale use of pointCount, so I have to check each occurrence by hand. A test should confirm that an append-mode import produces the same timeOffset as before, including the case with no prior sections. It should also confirm that section trimming and map rendering use identical indices.